When a blood pressure log entry that has no reading (for example a note-only entry) is copied for editing, the copy loses its patient, time zone and creator and keeps only its entry id. An edit copy should keep all of the entry's details whether or not it has a reading.

Today BPElogEntry.DeepCopy wraps everything in a check that sourceElog.bloodPressure is non-null. When the reading is null, super.DeepCopy never runs, so none of the base ElogEntry fields reach the target, and the clone carries only its entryId. That is why a note-only entry comes back without its patient id, time zone or created-by. The fix is to call super.DeepCopy unconditionally and keep only the cloning of bloodPressure, and the SetBloodPressure call that stamps the current time, behind the null check. Both stay inside the existing try/catch on DomainException. If cloning the reading throws, the target still keeps the base fields and has no bloodPressure, as before.

A test should clone a BPElogEntry that has a patient id, time zone and creator but no reading. It should then assert that those three values survive on the copy. Other subclasses' DeepCopy overrides may guard the base copy the same way and are probably worth a look.